The "pop" animation that shrinks a view from 1.2x back to normal size is anchored near the view's top-left corner instead of its center, so the view appears to shift as it scales. A stale listener from an earlier animation on the same view can also fire. Both animations should scale from the center and leave no earlier callbacks behind.

The pop method cancels any running animation and sets scaleX and scaleY to 1.2f. It then sets pivotX and pivotY to 0.5f, probably on the assumption that pivots are fractions of the view's size. They are not: pivot values are in pixels. So the pivot sits half a pixel from the top-left corner, and the shrink grows out of that corner and drifts. The fix is to set the pivot to half of view.width and view.height. One edge case: if the view has not been laid out yet, its width and height are zero, so the pivot falls at the origin. That is within half a pixel of where it lands today, so nothing gets worse.

The second issue is the view's ViewPropertyAnimator, which is reused across animations. A listener set by some other animation on the same view probably persists and would fire again when this animation ends. Clearing it with setListener(null) before start() fixes that in both the fade and the pop. I do this rather than add a listener-removal step elsewhere, because it keeps each animation self-contained.

A test should check that the pivot sits at the view's center after pop runs. It should also check that a listener attached by an earlier animation is not called when these animations finish.